LogUtil2 is called through several different method names for the same kind of output (log, print, debug, info, error), which makes call sites inconsistent and hard to scan or grep. Logging should go through one short, Android-style level set, and every caller should use it.

Right now QrCodeGenerator reports its two failure paths, the WriterException from QRCodeWriter.encode and the IOException while writing the PNG, through LogUtil2.error. Other classes reach the same helper through log, print, debug and info. Several of these plainly mean the same level, so the helper carries redundant entry points and call sites drift.

I want the short level names d, i and e, matching android.util.Log, which the project already uses directly in places like WXEntryActivity. Adding aliases would be less work, but it would keep the mess alive. So in this class both error calls become LogUtil2.e, with the same tag and message, and the return-null and finally paths stay unchanged. Every other caller has to be moved as well, including the one-argument forms. LogUtil2 itself still needs a check that e, d and i exist with the one- and two-argument signatures those callers use before the old names can go. The check that matters is that the project compiles with no references left to the old names.